The suspend bodies and listeners across the translation code each call Kotlin's runtime helpers directly: the result-failure check at the start of each coroutine body, and the various null checks. We want those calls routed through a small set of shared, project-owned helpers, so each class no longer imports the Kotlin runtime pieces itself. Runtime behaviour must not change: failures and nulls must still throw exactly as they do now.

Today `invokeSuspend` in `DownloadLanguageSuspend` starts with `ResultKt.throwOnFailure(value)`. It sets `AppState.downloadState` to `Downloading`, maps the locale's language through `TranslateLanguage.fromLanguageTag`, and guards the result with `Intrinsics.checkNotNull` before building a `TranslateRemoteModel`. The other coroutine bodies (`FetchTextFromImage`, `LanguageRefreshSuspend`, the `TextFromImageCollector` classes, `DownloadedLanguagesCollector` and others) repeat the same `throwOnFailure` call, and `TtsInitListener` uses `checkNotNullParameter`. I will add two thin static wrappers: `l6.y9_2.g` for the failure check, and `fc.h_2` with `f`, `e`, `c` and `k` for the `Intrinsics` calls. The short names are unclear on their own, so each class carries a doc comment. Plain delegation is better than rewriting the checks inline because it keeps the exact exception types and messages that Kotlin produces.

In this file I swap both calls, drop the `ResultKt` and `Intrinsics` imports, and import `y9_2`. The other call sites get the same edit. Some files not yet done probably still need a look. One edge case: an unsupported locale makes `fromLanguageTag` return null. The wrapped check still throws in that case, and it still does so after the state has already become `Downloading`. Tests should show that a failed result passed to `invokeSuspend` rethrows its exception, and that a null tag still throws a NullPointerException.